Comment-related responses can carry no value: a request fails, or a delete returns nothing. But the comments view model declares its live events and the likes list as always non-null. Their types should admit null, so screens can react to an empty result instead of crashing or failing to compile.

Right now CommentsViewModel exposes responseComment as SingleLiveEvent<CommentModel>, responseOfCommentList as SingleLiveEvent<Original>, responseOfDeleteComment as SingleLiveEvent<Int>, and reelsUserLikeListResponse as MutableLiveData<ReelsUserLikesResponse>. The callbacks that fill these probably pass through whatever the network layer returns, and that is likely null on failure. The declared non-null types then make a false promise. Observers that trust it can dereference null, and code that sets null cannot compile. I am making the type argument nullable on all four. I am not filtering nulls before posting, because a failure still has to reach the screen so it can stop a loader or show an empty state. I am not introducing a result wrapper either, which would be a much wider change. The nullable-optional field reelsUserLikeListResponse stays optional itself; only its payload changes.

The observers of these four need a look. Any lambda that assumes a non-null value has to use safe calls or null checks. LikeUserFragment already reads its likes response through `?.` chains, which fits this direction. A test should post null to each of the four and confirm that the observer runs without throwing. It should also confirm that a normal value still arrives unchanged.